The song details dialog, like the other popup dialogs in the app, is set up with bare numbers: a 1 to hide the title bar and a -2 for the window height. Anyone reading the code has to know the platform constants by heart to see that the dialog has no title and a height that wraps its content. I want these calls to say what they mean, with the dialogs looking and behaving exactly as they do now.

In `SongDetailsListener`, the click handler builds a `Dialog`, calls `requestWindowFeature(1)`, gives it a transparent `ColorDrawable` background and sets its content view. It then calls `getWindow().setLayout(width, -2)` with the width computed earlier. The 1 is `Window.FEATURE_NO_TITLE` and the -2 is `WRAP_CONTENT`, but nothing in the code says so. The sibling listeners (`AddToPlaylistListener`, `NewPlaylistDialogListener`, `SongOptionsListener`, `CreatePlaylistClickListener`, `SongInfoClickListener2`) repeat the same pattern. Some of them carry comments explaining the numbers, and a few also use raw resource ids. So I'm fixing them together, and any comments that only decoded the numbers become unnecessary.

I'll import `android.view.Window` and `android.view.ViewGroup.LayoutParams` and write `Window.FEATURE_NO_TITLE` and `LayoutParams.WRAP_CONTENT`. `WindowManager.LayoutParams` also has a `WRAP_CONTENT` with the same value, but the `ViewGroup` one is the usual choice for a plain size argument. Importing the nested class keeps the call short. I do need to check that no other `LayoutParams` is already imported in the file, or the names would clash. The constants resolve to the same values at compile time, so behaviour shouldn't change: no title bar, height wrapping content, width as before, and still cancelable. A test, or a manual check on a device, should confirm the details dialog still opens without a title, fills the computed width, sizes its height to the content, and still shows the size, date, artist and album text as before.